The beacon monitoring service and its wrapper have several misleading or misspelled local names. The helper that checks whether the internal beacon service is already running is spelled isInternalBeacnServiceRunning. The debug intent is named logMEssages. The ranging callback's list parameter is named beaconsItem. The wrapper's stop method builds an intent named startServiceIntent. None of this changes behaviour, but it makes the code harder to read and search. I want these names corrected so they say what the values are. Behaviour must stay exactly the same.

Today the ranging listener receives a List<Beacon> called beaconsItem and passes it to logBeacons and trackBeacons. A list of beacons named like a single item reads wrong, so I'll call it beacons. The private check used in onStartCommand to avoid calling connect twice has a typo, isInternalBeacnServiceRunning. Anyone searching for "Beacon" misses it. Both the declaration and its one call site have to change together. It is private, so nothing outside this class should refer to it, though a quick project-wide search is cheap.

In the debug-logging method, the intent broadcast through LocalBroadcastManager is named logMEssages, with an odd capital. It is really the debug intent, so I'll call it debugIntent. The action string and both extra keys stay exactly as they are. The branch it sits in compares two different constant strings and is never entered, but that is a separate matter and I'm not touching it here. In the wrapper's stop method, an intent named startServiceIntent is passed to stopService. Calling it stopServiceIntent removes the confusion; the component it targets stays BeaconMonitoringService.

I'm keeping this to renames only. Restructuring the reflection check or the dead debug branch would mix behaviour changes into what should be a pure readability pass. Since no logic changes, I don't see a new test case to write. The existing build and any tests around start and stop should pass unchanged, and compilation is the main check that every reference to the renamed method and variables was updated.